The VIP bonus base class in the ZalvoRia package has an unclear name, ZalvoRia_2, that says nothing about what it models. The game-specific GMVipUser subclass also uses misleading parameter names: the constructor's parameters are called sourceFolder and maxVipLevel, and the lookup helpers take arguments named zalvoRia. I want the base class to have a descriptive VIP-user name and GMVipUser's names to match what the values actually are, so the VIP code is easier to read and maintain.

ZalvoRia_2 extends AGEnumBaseWithKey and holds the shared VIP rewards, the level calculation and the lookups. Its getByValue hands any index at or above its own limit over to GMVipUser.getByValue, and totalAvailableImprovesForLevel and getByKey loop over limit plus GMVipUser.limit. GMVipUser subclasses it and offsets its own Constants and rewards by the base limit. Its constructor calls the parameters sourceFolder and maxVipLevel, yet it only passes them up to a super constructor that takes value, key and available. The name maxVipLevel also collides with GMVipUser's static field of the same name. The get and getByValue helpers call their argument zalvoRia, which hides what it really is: a Constants entry or an int value. I will rename the base class to AGVipUser, in line with the AG-prefixed base types such as AGGameStatistics. I will rename the constructor parameters to value, key and available to mirror the base, and call the lookup arguments value.

The rename has to reach every caller. GMVipUser's import, its extends clause, its limit computation and the Constants value initializer all change. AGGameStatistics calls calculateVipLevel, and ProgressAndOnlineTest calls the static helpers, so both need updating. The IllegalArgumentException text becomes "Unknown enum AGVipUser Constant". GMGameStatistics gets the same parameter tidy-up. The behavior must not change. The existing test should still give 27, then 28, then 60000 VIP points. It should still give 0 and 1 available improves for levels 0 and 1, and getByKey should still return the same instance as get.